The route-showing effect no longer fits the reworked car-map APIs around it. The focus observer and the show-route parameters have been reshaped, and the separate observer call for the "route car" is gone, so the effect has to follow. The effect should still fetch and publish the route, and should still move the camera to it only when the caller asked for that and the focus rules allow it. The car a route belongs to should come from the route being shown, so the focus comparison in free-cars mode rests on the actual route.

Right now the effect reads `type`, `from`, `to` and `moveToRoute` from the intent params. It fetches the route through `routeInteractor.getRoute` and publishes it under the route kind. Then it compares `carFocusObserver.getFocusedCarId()` with `carFocusObserver.getRouteCarId()`. In free-cars or awaiting mode, the camera moves only when those two ids are both known and differ. Elsewhere the observer has moved to `focusedCarId()`, and the route-car lookup no longer has a counterpart. The other effects now take the focused car directly or read the car from the `UserToCar` route type. So this effect needs the renamed params (`carRouteType`, `originLocation`, `destinationLocation`, `zoomToRoute`) and the new observer call.

For the route car, I could keep a separate piece of observer state. The route type already carries the car, though: `CarsMapRouteType.UserToCar` has a `carId`. Taking it from `carRouteType` ties the comparison to the route actually fetched, not to state that may have moved on while the request was in flight. I'm assuming here that the `carId` in the route type compares directly with what `focusedCarId()` returns. With the wider move to a `CarId` wrapper, that type match still needs a look.

There is an edge case. A non-`UserToCar` route gives a null route car id, and the existing rule treats a null id as "unchanged". So in free-cars or awaiting mode such a route never triggers the camera move. Outside those modes the move depends only on `zoomToRoute`. Tests should cover each of these: a `UserToCar` route with a different focused car zooms, one with the same car does not, a non-`UserToCar` route in free-cars mode does not, and with `zoomToRoute` false there is no move while the route is still published.